The binding classes under com.quavoto.smartlight.databinding, including ActivityByAccountBinding, depend on scattered helper classes for child lookup: ViewFinder from several different packages, and a FunctionErrorConsumer interface. They are not standard view bindings. Each binding should be an ordinary androidx view binding that uses the standard child lookup. It should keep its lookup order, its null checks and its LinearLayout root unchanged, so callers see identical behaviour.

ActivityByAccountBinding implements binding.FunctionErrorConsumer. In bind it finds joinBtn, then joinCodeEt, then titleBar through support.ViewFinder.findChild(id, view). Each step is nested under a null check, and the local id names whichever view is missing first. Sibling bindings import ViewFinder from viewutil or views instead, and call it findChildViewById or findChildView. That is three packages and three method names for one job. I want a single well-known dependency, so the class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). I'm not adding yet another local helper. Note that the argument order flips: the view comes first and the id second. Mixing that up is the main risk in a mechanical edit.

The order and the nesting must not change. joinBtn has to stay first, because the exception names the first missing id. The casts and the LinearLayout root stay as they are. The FunctionErrorConsumer import goes, and ViewBinding probably expects getRoot, which the class likely already provides; that still needs a look. Every other binding in the package needs the same treatment. A test should bind an inflated layout and check all three fields are non-null. It should also drop joinBtn together with a later view, then assert that the error names joinBtn.